The custom rating bar has two bugs. A star margin set in XML comes out too large on high-density screens, because the value is treated as dip when it is already in pixels. And each time the stars are redrawn with a rating above the max, the stored rating is halved again, so it keeps shrinking. Margins should look the same on every density, and redrawing should never change the stored rating.

In the attribute constructor, `marginToNext` comes from `arr.getDimension(5, DEFAULT_MARGIN_TO_NEXT)`. `getDimension` returns pixels, but `setupValues` expects dip and probably scales by density again. On a screen with density above 1 the margin is scaled twice, and the default passed in has the wrong unit as well. I'll read the display density, pass `DEFAULT_MARGIN_TO_NEXT * density` as the default so it is in pixels like the attribute, and divide the result by density. I prefer this to changing `setupValues` to take pixels, because other callers probably pass dip. Where `setupValues` converts dip to pixels still needs a check, to confirm the round trip is right.

In the star setup, when `mRating > maxRating` the code assigns `mRating = mRating / 2`. That changes state during what should be a pure redraw, so every refresh halves the rating again. I'll keep the field as it is and use a local `rating` for the ceiling bound, the decimal check, and the `% 1` fraction. The halving rule stays the same. A test should show that drawing twice with a rating above max leaves `mRating` unchanged and lights the same stars both times. A second test should show that an XML margin such as 8dp ends up as 8dp on both density 1 and density 3.